The popup notifications switch in notification settings cannot be turned off when the overlay permission check fails. It shows the permission dialog and stays on. Turning popups off needs no permission, so it should always work. The dialog should appear only when someone tries to turn popups on.

In `onToggleRequested` the `DeferredSwitchPreference` does not flip by itself. The code runs a manufacturer-specific check that sets `checkResult`; for vivo, for example, it ends up using `Settings.canDrawOverlays`. If `checkResult` is false it calls `showPermissionDialog()`, and only otherwise calls `preference.applyChecked(!chk)`. Because the result is passed as `!chk`, `chk` is probably the switch's current state, so `chk` false means the user is switching on. The check gates both directions today. A user who lost the permission after enabling popups is stuck with them on.

The narrowest fix is to show the dialog only when the check fails and `chk` is false, and to apply the toggle in every other case. I would rather not skip the check when switching off, because it may have logging side effects, such as the vivo state being logged. I also update both comments so they say the gate applies when switching on. Tests should cover four cases: permission denied while turning off applies the change with no dialog, denied while turning on shows the dialog and leaves the switch unchanged, and granted applies the change in both directions.